In the Archibien episode guide, an episode cell does not follow its view model once it is bound. If the cell's view model gets its episode data after binding, which is the normal case when data loads asynchronously, the cell's text does not show that episode's number and title. Cells should always reflect the latest episode their view model holds, whenever it arrives. A regression test in the data binder mapper tests should cover this.

In the binding implementation for the episode guide cell, `executeBindings` computes `vmCell`, the view model cast to `EpisodeGuideCellVM`, inside an outer block guarded by `dirtyFlags & 0x7L`. The cast itself sits behind a narrower inner check on `dirtyFlags & 0x3L`, while the blocks that follow use the `0x7L` mask. So when the only dirty bit is the one outside `0x3L`, probably the one tracking the view model's `data` LiveData, `vmCell` stays null. The derived values such as `vmTitleValue` and `vmEpisodeClick` then come from a null cell and are written to the views. A data update after binding therefore never shows up.

The smallest correct fix is to use the same `0x7L` mask for the cast as for the rest of the outer block. Then `vmCell` is always resolved whenever anything that reads from it is dirty. I am keeping the instanceof check so a view model of a different type still leaves `vmCell` null, as it does today. The real source of this class is the cell's layout expression, so the layout probably needs a look too, so that the fix holds when the binding class is produced again.

The test has to reproduce the exact sequence. It inflates `cell_episode_guide`, gives the binding a lifecycle owner from a Robolectric `ComponentActivity` so LiveData observation is active, sets the vm, and runs the pending bindings. Only then does it set an `Episode` with number 2 and title "Pilot" on `vm.getData()`. After a second `executePendingBindings`, the first child TextView should contain both "02" and "Pilot". The "02" probably depends on how the cell formats the number.